The wallet tests open each screen directly, either by routing to it with hand-made extras or by building the page object themselves. Because of this they never check that a user can reach these screens from the Me tab: the bank card row, the recharge and withdraw buttons, and the recharge and withdraw record rows. A broken entry point or a wrong extra would go unnoticed. Each wallet job should start from the Me tab, as a user does, and reach its screen by tapping. The Alipay recharge link should also be covered: it must lead to its channel and leave the order unpaid.

At present, `aCardBindsAfterRealNameEntry` routes to "/user/UserVerified" with a Bundle that I fill in myself: `payAndCode` set to `WalletApi.RECHARGE_PAY_CODE` and `tip` set to "充值". The card-binding test builds `unnamed.BindCardPage` and hands it to `show`. The recharge and withdraw tests route straight to "/user/UserPay" and "/user/UserWithdraw". Their record checks build `unnamed.RechargeRecordPage` and `WithdrawRecordPage` directly. None of this uses the buttons and rows on the Me tab, so the tests only prove that the pages work when given the extras I chose, not the extras the app actually sends.

My plan is to start every job from the Me tab. I get it through ARouter at "/user/My" and show it the same way `show` already hosts fragments. A `tap` helper waits until the view id exists, clicks it and idles the main looper. Rows such as `bankCardRow`, `rechargeRecordRow` and `withdrawRecordRow` probably open their page inside `com.gartetro.base.base.ContainerActivity`. So a `container` helper takes the started container through the existing `started` helper, idles, and returns its `fragment` field. I still need to check that this field can be read from the test. The recharge and withdraw buttons start `PayActivity` and `WithdrawActivity`, which `started` already picks up. I prefer this to keeping the routes and only adding a check that each row has a click listener, because the click is what chooses the route and its extras.

The bank card page needs care. It holds its list in a child fragment, so I wait until the child fragment manager has a fragment and that fragment has a view. For the real-name path I also wait until `addLayout` is visible, which means the empty state has loaded. Then I tap `topUpButton` and expect `VerifiedActivity` to start. The page must then still show "我的银行卡", which tells me the app passes the right tip and pay code by itself. The binding test waits on the same child fragment before it looks at `recyclerView`.

For the recharge test I keep a single Me tab view. I tap `btnRecharge`, and after the unpaid order is placed I tap `rechargeRecordRow` on that same view. The withdraw test does the same with `btnWithdraw` and `withdrawRecordRow`. There I also assert that the container's fragment is a `WithdrawRecordPage`, so a row that opens the wrong page fails clearly instead of failing later on a missing view. I need to confirm that the earlier screens and the main looper state do not disturb the second tap, since the Me tab view stays attached to its host activity.

Separately, the server-level test covers the refused over-limit recharge but not the Alipay link. I add a step that posts "recharge/other/pay" with amount 100 and oaid "ZFB01". It then fetches "pay/channel/" plus the order number from `wallet.ordersOf(a)` with a plain OkHttp request and asserts that the body contains "UNPAID". Finally it asserts that the balance still compares equal to 9000, so following the link does not credit the account.

In short, the tests should prove that each Me tab entry point reaches its screen with working data: verification after the add-card action, two bound cards listed, the QR channel leaving the order unpaid and listed as "待支付", and the withdrawal lowering the balance to 700 and appearing in the records.